The calculator's main activity keeps the text of the number currently being typed in a field called `count`. The name suggests a tally, not a string of digits, so anyone reading the digit, decimal point, sign, backspace, memory and operator handlers has to work out from context that it holds the typed number's text. I'd like the field renamed so its purpose is obvious, with the doc comment and inline comments that mention it updated to match. Calculator behaviour must not change at all. This is a readability cleanup only.

The activity has a mutable string property, `count`, that holds the text of the number being typed. Its doc comment already gives the meaning: "0" means the next digit replaces it, and "" means the next digit starts a fresh number after an operator or result. The name doesn't fit that. `count` reads like an integer counter, and there are other numeric-looking state fields nearby (`numpresed`, `opl_p`, `opl_s`, and so on), so a reader can easily assume it tallies keypresses. The problem is only the name. The logic that uses it is fine.

I'll rename it to `entry`, which describes the value: the current entry on a calculator. Other names I considered were `display` and `input`. `display` would be misleading because the field and the `txt1` TextView don't always agree. After an operator, `entry` is set to "" while the screen still shows `num1`, and several comments depend on exactly that difference. `input` is vague and tends to suggest a view or a stream. `entry` covers both states in the doc comment: a partly typed number, and an empty or "0" sentinel.

The rename has to reach every use. That covers `appendDigit`, where the "0" check decides between replacing and appending, and `clearAll`, which resets to "0". It also covers the four operator branches for plus, minus, divide and multiply, each of which clears the field to "". The decimal-point handler checks for empty, for "0", and for an existing ".". The sign toggle reads the displayed text into the field, removes every minus sign, keeps "0" unsigned, or adds a leading "-". Backspace resets to "0" when the display is one character or shorter, and otherwise copies the shortened display back. The memory clear and recall paths set "" and `numpresed = 1`. Finally, `add`, `sub`, `mult` and `div` clear the field after writing a result, in both branches of `sub` and `div`. Comments that say "count" mean this field, so I'll rewrite them as "entry". That includes the doc comment above `add` and the zero-key comment about the "count empty" case.

I have to be careful with one comment in the memory recall handler. It says the recalled value "counts as a typed number for a pending operator". That "counts" is an ordinary English verb, not the field name, so it stays as written. I'll also leave the comparisons themselves untouched: `== "0"`, `!= ""`, `contains(".")`, `contains("-")`, and the length check `<= 1` in backspace. Only the identifier changes.

Because this is a member property and the class is an Activity, I should search the rest of the project for any outside access to `count`, such as layouts with data binding or tests, before renaming. My guess is that there is none and the compiler would catch any I miss, but I still need to check. Something unrelated that happens to be called `count` must not get swept up in a blind search-and-replace, so I'll do the rename per symbol rather than as plain text.

Tests should confirm that behaviour is the same as before. Typing "0" then "5" shows "5". Pressing an operator and then a digit starts a new operand. The decimal point is added only once per number. The sign toggle leaves "0" unsigned. Backspace on a single character gives "0". Memory recall followed by a digit replaces the recalled value instead of extending it.